The shape factories hand out plain wrapper objects of several different kinds. Every shape they produce, whether a circle, a uniform rounding or per-corner rounding, should be the one readable, named shape kind, so shapes behave and print the same whichever factory made them.

Today BorderStrokeFactory builds its results directly. create(size) returns a new RoundedShape, while CIRCLE, rounded(size) and roundedCorners(...) each return a new CornerShape. Each one wraps a Compose shape from ComposeBridges.roundedCornerShape, getCircleShape or SheetBridges.roundedCorners. The sibling factories, CornerShapes, wv4 and ButtonFactory, build bare vv4 objects in the same way. ShapeSpec is the type that carries a readable name. It currently extends vv4, so shapes built as CornerShape or RoundedShape never get that name. I want ShapeSpec to extend CornerShape and every factory to construct ShapeSpec.

That keeps the declared return types, so callers still see RoundedShape, CornerShape or vv4. It does depend on ShapeSpec being assignable to each of them. RoundedShape and vv4 are probably supertypes of CornerShape, and I need to check that. The ShapeSpec constructor has no access modifier, so these factories probably have to sit in its package. The Kotlin helpers roundedCorners and rememberSheetState look unused once the shapes go through SheetBridges, so I drop them. A test should confirm that every factory result is a ShapeSpec wrapping the expected Compose shape, and that CIRCLE stays one shared instance.